When the store can't be reached and an app has left the device since the installed screen was last loaded, reopening that screen fails instead of showing the stored list. Offline, the lists should still show what they stored, minus the departed app, with a matching update count.

When an app drops off the device, AppInstalledActivity records it for the removed list. It asks the store's detail.php for that app's details through getAppDetailXML. Then, if badditem is set, it builds an xmlAppList entry from the result, starting with get_xml_author, and appends and rewrites the file. The detail request is sent whether or not the item is already in the file. If the store is down, the request probably comes back null, and the code dereferences it anyway. The screen never gets as far as showing the update list. The smallest fix is to treat a failed request the same as an item that is already present: skip the append and the rewrite. I'll extend the existing comment to say so. I'd rather not invent an entry with blank details, because that would write incomplete data to the file.

The test should first load the installed screen with two installed apps while the store is up, and confirm the update list holds 2. Then it stops the server, deletes com.example.homelauncher through the shadow package manager, and reopens the screen. It should pin down that the update list now holds 1 entry and that id_txtv_updatecount reads "1". That proves the stored list is used and the departed app is left out.